Two things need fixing in the status bar handling. When the status bar is set to a light colour on a supported phone, the dark or light text setting should take effect correctly. Detecting MIUI by reading build.prop also leaves the file stream open, which leaks a file handle on every uncached check.

In the branch that picks text appearance from `lightColor`, white gets dark text and anything else gets the default, through a two-argument `setLightStatusBar(activity, boolean)`. The three-argument form, with a trailing `true`, is probably an overload that also forces the vendor or system flag for this supported-device path. I still need to confirm that this overload exists elsewhere in the class and what its third parameter means. Both calls in the branch should pass `true` so white and non-white backgrounds behave the same way.

The MIUI check opens a `FileInputStream` straight into `properties.load` and never closes it. The code seems to target older Java, so rather than try-with-resources I'll keep the stream in a local and close it in a `finally` block. If `load` throws, the stream still closes, the exception still propagates, and nothing gets cached, so the next call retries as the existing comment describes. A test should check that the stream is closed both on success and when `load` fails.